A mood entry whose bean is marked as loading but has no reply ends up with an empty emoji slot in MoodView, because the mood-type icon is never loaded for it. The icon should be skipped only while an actual reply is loading, so that loading entries without a reply still show their emoji.

Right now the bind code loads the mood-type icon into ivEmoji only when the bean is not loading and the icon link is non-empty. The comment explains why: during a reply load, addReplyView puts a spinning loading image in ivEmoji, and the real icon is loaded once that rotation ends. That reasoning only holds when there is a reply. A bean can be loading with getReply() returning null, and then nothing probably puts the spinner in place or loads the icon afterward, so the emoji stays blank. I still need to confirm how addReplyView behaves with a null reply.

I'm widening the condition to "not loading, or reply is null". This keeps the loading guard for real replies and avoids changing addReplyView or the rotation callback. I'll reword the comment to say "non-null reply". A test should pin three cases. Loading with a null reply loads the icon. Loading with a reply leaves the spinner alone. An empty link never triggers a load.